Several Robolectric test files and shared test flow objects each carry their own copy of the "poll the main looper until a condition holds, or time out" helper. The copies have drifted apart: some idle before checking, some check first, and one takes a custom timeout. The reflective private-field reader is duplicated too. All tests should use one shared waiting helper with a single, predictable behaviour, so that a timing fix lands in one place and tests stop disagreeing about when the looper gets drained.

Right now `LiveActivityTest` and `StreamingActivityTest` each define a private `waitUntil` that loops while the condition is false. Each pass checks the 10_000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms. `ScreenFlow.waitUntil` and `FamilyFlow.waitUntil` work the other way round. They idle first, return if the condition holds, and only then check the deadline. `FamilyFlow`'s copy also takes a `timeoutMs` parameter. So a test that checks first returns without draining the looper when the condition already holds. It can also time out before the last idle has run. `ScreenFlow` and `FamilyFlow` also each have their own `Any.field` reflection helper.

I will delete every copy and point all callers at `com.obtarel.pokota.AppFlow.waitUntil`. The other test files that currently import `ScreenFlow.waitUntil` switch their import to it. I prefer this to keeping `ScreenFlow`'s version and importing it everywhere, because `FamilyFlow` users would then depend on `ScreenFlow`. The idle-then-check order is the one I want, since it always drains pending work before deciding. That changes behaviour slightly for the live and streaming tests. They now get at least one idle even when the condition is already true, which should only make them more deterministic.

Some things still need a look. `AppFlow`'s helper has to cover any `FamilyFlow` caller that passes `timeoutMs`. Callers of the removed `field` helpers need it from `AppFlow` or somewhere else. In `LiveActivityTest`, the `Looper` and `shadowOf` imports may become unused if nothing else calls them. The existing live, streaming and flow tests pin down the behaviour. They should pass unchanged, including the ones whose conditions are already true on entry.